The notification settings screen and the contract picker cannot be connected to their view models yet. The screen code expects each view model to offer a state stream of the type it renders, and expects the settings states to report their error and a busy flag. It also needs actions for going back, retrying a failed load, opening the system's notification settings for the app, and flipping an option's switch. Users need a working settings screen: options load, a switch flips at once and flips back if the update fails, errors show, and a spinner blocks input while a change is being sent.

This file is the adapter layer between view models and the composables. For profile it already maps `Error.error` to `reason`, `Data.error` to `errorReason` and `Data.isLoading` to `isSubmitting`. The settings screen in `ScreenComposables` reads `uiState.error` and `uiState.isLoading` on its Failed and Loaded aliases, which point at the settings `Error` and `Data`. So I give those two classes the same three properties, mapped the same way as profile. Reusing the existing pattern keeps every screen reading its state identically.

Both `ContractPickerViewModel` and `SettingsViewModel` expose a `state` flow, but its declared type is probably wider than the marker types the screens switch on (`ContractPickerStateMarker`, `SettingsErrorMarker`). I add a `uiState` extension on each that casts `state` to a `StateFlow` of the marker, with the unchecked-cast warning suppressed. Changing the view models' declared types might ripple further, so I keep the fix here. The marker is probably not a sealed type, so the `when` expressions in `ScreenComposables` need `else` branches: a null error and no spinner. `SettingsContent` already ignores other states.

The actions delegate to the view model. `navigateBack` calls `navigator.navigateUp()`. `refresh` calls `refreshController.refresh()`. `onUserWantsToAllowNotifications` navigates to `NavTarget.NotificationSettings`.

`onSwitchClicked` updates the list optimistically, then sends the change. It uses `notifyOptionsFlow.update`, which needs the `update` import, to replace the option whose `key` matches with `withActive(!option.isActive)`. It then launches `ToggleNotifyOptionContinuation(this, option).toggle()` in `viewModelScope`, which I rely on to revert the option if the update fails. It is passed the option as clicked, not the flipped copy. Options are matched by key, not identity, because the list holds fresh copies after each update. Repeated taps during a send should be prevented by the switch being disabled while `isSubmitting` is set.

Tests should check that a click flips only the matching option and leaves the others untouched. They should check that a failed toggle restores the previous value, and that `isLoading` and `error` reflect `isSubmitting` and `errorReason`. They should also confirm that each navigation or refresh action reaches its collaborator exactly once.